Ad revenue sent from AppLovin to AppsFlyer does not carry the mapped AppsFlyer ad type, only the raw AppLovin format label. Every format should be reported as its mapped AppsFlyer type, so that revenue in AppsFlyer is broken down by ad type correctly.

Right now convertAdType looks up _adTypeConvertTable with adFormat.getLabel(). The table is keyed by display names, though, and the existing comment even admits this. So the containsKey check probably never matches a real format, and the method always falls through to returning the label. The mapped AppsFlyerAdNetworkEventType is never used. The simplest fix is to look up with adFormat.getDisplayName(), both in containsKey and in get, so the key matches how the table is built. Re-keying the table by label would also work, but the table is presumably built elsewhere around display names, so I'm leaving it as it is.

The fallback for formats that aren't in the table stays as it is and still returns getLabel(). I'll reword the comment to describe the real behaviour. A test should check that each mapped format (banner, interstitial, rewarded, app open) reports the expected AppsFlyer type to the revenue recorder. It should also check that an unmapped format still passes its label through.